When the CashFlowCorpus record has no PaymentDateRollConvention value, the payment date roll convention transformer crashes with a NullPointerException. A missing value should pass through unchanged, just as an empty one already does, so that records without this field can still be transformed.

Right now setTransformedFieldValue reads PaymentDateRollConvention through getDAOValueByKey and calls equals("") on the result straight away. An empty string skips the translation. A null throws, and the code's own comment admits this. When there is a real value, it is parsed as an integer index into RollConventionEnumeration's short names, and the result is then looked up in the SinglenameRollConvention map. The fix is to treat null the same as empty by adding a null check ahead of the equals call. I prefer that to flipping it to "".equals(value), because the explicit check makes both skip cases plain to read. The N_PaymentDateRollConvention transformer has the same pattern and needs the same guard.

I am not changing how non-numeric or out-of-range values behave. Tests should check that null and empty both pass through untranslated and do not throw, and that a valid index still comes out as the mapped display value.